The mail handling code carries redundant casts and stray parentheses: values are cast to the type they already have, such as Folder objects, the String from the OAuth token worker and the first From address, and a DOM node is cast to Element again right after being cast once. They make the code noisier and draw redundant-cast warnings from the compiler and IDE. I want these spots tidied across the receive, send, store-provider, auto-configuration and worker code so the code reads cleanly, with receiving, sending and connection checks behaving exactly as before.

In the receive handler, `folder` is cast to `Folder` at every call to `getMessagesBasedOnSearchCriteria`, `getMessagesBasedOnOffsets`, `parseMessagesAndApplyHandling` and `processMailsAsPerMsgHandling`. The result of `store.getFolder` is also cast to `Folder` in the IDLE try-with-resources. When building each `Message`, the first From entry is cast to `String` before it goes to `new InternetAddress(...)`, with an extra pair of parentheses around the constructor call. Since `folder` is probably already typed as `Folder` and `getFrom()` probably yields strings, these casts do nothing at runtime. They only add warnings and make a reader wonder whether a different type can show up there.

The fix is to drop the casts rather than change any declarations, because the declared types already say what the casts repeat. Before removing each one, I need to confirm it cannot change which overload or constructor is chosen. `InternetAddress` has to resolve to the same String constructor, which holds as long as `getFrom().get(0)` is statically a String. Each handler method must still accept the argument as typed. If any of these assumptions is wrong, the code simply will not compile, so the compiler checks them for me. A null value behaves the same with or without a cast, so null handling is unchanged.

Similar cleanups belong in the neighbouring files. `AutoConfiguration` should read the `type` attribute from the `eElement` it has already cast, not cast the node again. `SendEmailHandler` and `ReceiveEmailStoreProvider` should take the token from `doWork()` without the `(String)` cast, which assumes the worker's return type is already String and is worth a quick look. `EmailServiceWorker.isConnected` should lose its doubled parentheses. The existing receive and send tests should keep passing unchanged. One test worth having checks that `fromDisplayName` is set from an address with a personal name and is null for a bare address.